The shared spacing unit on the screen-metrics class is called `padding`, but every caller uses it as a margin: `setMarginStart`, `setMarginEnd`, `setMargins`, `topMargin`, and in width and height budgets where the layouts subtract outer spacing. Nothing applies it as view padding. The name misleads anyone reading or extending the layouts and invites confusion with real view padding. The unit should be renamed to `margin` everywhere it is used, across the day rows, workout, test, plan and profile screens. Spacing values and layout results must stay exactly the same.

In the day-row layout, `Screen.padding` is used in several places. It sets half of itself as the checkbox's start margin and the first row's top margin. It sets the label's start margin at full value and its end margin at 1.5 times. It is also subtracted twice from the width, along with `Screen.lineHeight`, when computing the space available for the seven rows. The other screens use it the same way. None of these calls apply padding to a view, so the field name simply describes the wrong concept. The comments even slip between the two words: one in the test tab talks about "1.5 margins" while the code says `padding`.

I am renaming the field itself rather than adding a `margin` alias next to it. An alias would leave two names for one value and let the wrong one keep spreading. With a plain rename, the compiler reports every caller still using `padding`, so nothing gets missed. That includes the files I have not opened yet. I still need to check where the field is defined and assigned in `Screen` and rename it there. I also need to search for any other references, such as reflection or string-based access, which the compiler would not catch. I am deliberately keeping every expression identical apart from the name: the divisions by 2, the `(int)` casts on the 1.5, 2.9 and 3.5 multipliers, and the float arithmetic in the profile widths. Integer truncation therefore produces exactly the same pixel values as before. I am leaving the local variable `dayPadding` and its comment alone. At most, the comment could now say "half the margin".

Nothing about behaviour changes, so there is little to test beyond a build. If there are layout tests, they should confirm that the margins and derived sizes are unchanged for a fixed density and screen width. For example, `dayDim` should still come out as `min((width - lineHeight - 2*margin)/7, dp(45))`.